The listener that forwards a view's state changes to the slave view manager declares its view with the unclear type com.luciad.view.A. The listener classes and providers it works alongside should all use the public ILcdView interface, so their view signatures match and stay readable.

Today ViewStateChangeListener keeps the view behind a WeakReference typed on com.luciad.view.A. Its constructor takes that type, and stateChanged reads it back the same way. When the view is still alive, the state change is passed on as a property change from the view, so it goes through the same delayed update as property changes. Once the view is collected, the event is ignored. The only thing wrong is the type: A is unclear and does not match the ILcdView that the surrounding listeners, providers and DrawingContext are moving to. I will retype the field, the constructor parameter and the local in stateChanged to ILcdView. The weak-reference behaviour stays as it is, because a strong field would keep removed views alive.

Callers that create this listener must now pass an ILcdView. Any remaining uses of A or its sibling short names elsewhere still need a look, because a leftover mismatch would probably stop the build. A test should check two things. A live view's state change still reaches the manager as a property change. After the view is garbage-collected, stateChanged does nothing and does not throw.